The getters for bound values in SalesMaintanance wrap every computed value in an explicit (float) cast, even when the expression inside is already float. Examples are the values read from CommonDeclare (panelW, panelH, one, two, ten and others), eighty, and the layout offsets built from panelTableLX, TableW, C2LX and Type1TextboxW. The casts make these methods noisier and suggest a narrowing conversion that does not happen. One comment even claims the sum "is cast back to float". The casts should go, with every computed value staying exactly as it is now. PurchaseReturn gets the same cleanup.

Each of these getters follows the same pattern. It checks its VFLG bits for the "needs recompute" state (260). It saves the flags, clears bits 8 and 16 while the source is read, and then computes a float. The computation is either a plain read such as CommonDeclare.get$panelFormW(), or a small expression such as 8 * get$ten(), get$TableW()-40f, or get$C2LX()+get$Type1TextboxW()+30f. After that it sets bit 512 and decides, based on (flags & 5), whether to store the value or only return it. Every one of these computations is wrapped in (float)(...) before it is assigned to a local float.

The wrapper does nothing when the inner expression is already float. Sums and differences involving float literals like 20f, 40f or 110f are float whenever the other operands are float or integral. The CommonDeclare reads and the local getters such as get$ten() and get$panelTableLX() should return float, because they are float-valued bound variables. I still want to confirm each getter's declared return type rather than assume it. That check matters most for the CommonDeclare getters, which live elsewhere. If any of them returned double, dropping the cast would stop the code compiling. That would be a loud failure, not a silent behaviour change, so the compiler is a reliable guard here.

I'm only removing the casts. I'm not rewriting the getters or factoring the shared flag-handling into a helper, even though the repetition invites it. The flag sequence is subtle: the ordering of the mask, the 512 bit and the (flags & 5) == 4 branch all matter. A structural rewrite would put that logic at risk for no gain. Dropping a float-to-float cast is purely cosmetic, so the flag transitions, the stored values and the return values stay bit-for-bit the same. The comment on the x offset that says the sum is cast back to float becomes false, so I'll trim it. The neighbouring comments that describe values, such as 100 giving 120, or TableW 500 giving 460 with no clamping below 40, remain accurate and stay.

For edge cases: if a getter turned out to return int rather than float, removing the outer cast would still compile. Assigning an int to a float local widens it implicitly, with the same result the explicit cast produced, so 8 * get$ten() still yields 80 when ten is 10. The negative-width case for TableW below 40 is unaffected because nothing clamped before either. NaN or infinite inputs pass through unchanged, as they did with the identity cast.

The same pattern appears in PurchaseReturn, for example in the layoutX and width getters built from Type4TextboxW, Type2TextboxW and extra, and probably in other screens too. I'll apply the same cleanup there so the style stays consistent. I also want to search the project for any remaining (float)( wrappers around getter expressions, to decide whether they belong in this pass.

A test should pin down the values the comments already promise. With panelTableLX at 100, the x offset gives 120. TableW 500 gives a width of 460, and a TableW below 40 gives a negative width. With C2LX 100 and Type1TextboxW 150, the three layoutX values are 280, 360 and 500. With ten at 10, eighty is 80. It should also confirm that a read in the mid-invalidation state returns the fresh value without caching it and restores the saved flags, so the flag handling is shown to be untouched.